The composable lambda classes type themselves against the opaque aliases Ue.e_2 and Ue.a_2 instead of Kotlin's standard function interfaces. This makes the code hard to read and out of step with the rest of the project. ChallengeContentLambda should use the standard Function2 and Function0 types directly.

ChallengeContentLambda currently implements Ue.e_2 as its two-argument composable entry. Inside its body it casts the remembered FragmentCallback, which is fetched from the composer or built and stored with composer.b0, to Ue.a_2 before using it as a callback. These names are unclear. They probably stand for Kotlin's Function2 and Function0, because sibling classes such as ContentLambda, SettingsLambda, SourcedForwarder and DialogContentLambda are moving from the same aliases to kotlin.jvm.functions.Function2 and Function0. I want this class to match them. I will use fully qualified names, as most of the siblings do, so I don't have to touch the imports.

Behavior should stay the same as long as FragmentCallback actually implements Function0. I should check that, because a mismatch would only show up as a ClassCastException at runtime. Whatever consumes callback, probably something near permissionHandler, also needs to accept Function0. Callers that pass this lambda where a Function2 is expected need a look as well. A test should compose ChallengeContent and confirm that the callback cast succeeds and still fires.